Android version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 16, 21 and 23, and @TargetApi does the same. A reader has to remember which release each number means. The checks should name the platform version instead, with no change in behaviour.

In SearchFragment, the border color for the Glide RequestOptions comes from resources.getColor. It takes the theme-aware overload when SDK_INT >= 23 and the single-argument one otherwise. The comment above says API 23, but the literal on its own tells the reader nothing. The same habit appears in CircularActivity, PhotoViewActivity, PickFileActivity, PickFriendActivity and ExternalShareActivity, with 16, 19, 21 and 23 used in conditions and in @TargetApi. I'm replacing each literal with its Build.VERSION_CODES constant. Here that means M for 23. Elsewhere it is JELLY_BEAN, KITKAT and LOLLIPOP.

The one case needing care is ExternalShareActivity's "> 15". I'm keeping the strict comparison and using ICE_CREAM_SANDWICH_MR1, which is 15. Rewriting it as ">= JELLY_BEAN" would be equivalent but would change the shape of the check. Every constant has the same value as the literal it replaces, so behaviour stays exactly the same. A test only needs to confirm the color still resolves on devices both above and below M.